The guild info cache stores and reads its pieces (general, extra, game, red point and numbers) through unclear short-named types: `ro`, `qz` and `rl`, with methods like `a`, `b`, `d`, `e` and `f`. Nobody can tell from the code what a call does. Other classes such as the plugin manager use the same unclear encoder. The cache should use the ordinary Gson JSON API under its real names. It must keep the same cache keys, stored fields, null handling and load behaviour, so existing cached data still reads back correctly and the code can be maintained.

Right now each save method in GuildInfoCache builds a `ro` object, fills it with repeated `a(key, value)` calls and hands it to SimpleCache under a fixed key such as "guild/GuildGeneralInfo". The extra, game and red point savers also create a `qz` and call `a(...)` to turn nested objects and collections into strings before storing them. The loaders reverse this. They fetch a `ro` by class, pull values out with `a(key)`, and convert them with `b()`, `d()`, `e()` or `f()`. For the string fields they read a `rl`, and they decode through `qz.a(string, type)`.

The problem is readability. The behaviour is fine, but the names say nothing. By the way the calls are used, `ro` behaves like a JSON object, `rl` like a JSON element and `qz` like a Gson instance. `d()` feeds long fields, `e()` int fields, `f()` the boolean and `b()` strings. I'll map them that way: JsonObject with addProperty and get, JsonElement, Gson with toJson and fromJson, and getAsLong, getAsInt, getAsBoolean and getAsString. That also means adding the Gson imports. Other classes share the same encoder, so PluginManager's `qz` gets the same swap. Any other use of these types still needs a look across the project.

I won't redesign the cache, for example by storing GuildDetailInfo in one piece or dropping the string-within-JSON nesting. Either would change the stored format under the same keys and could break entries already on the device. A one-for-one rename keeps the keys, the field set and the nested-string encoding the same. The existing comments about null notices, empty strings giving null lists, and the key set having to match saveGeneralInfo all stay true, so they can stay as written.

The edge cases are in the null paths. saveExtraInfo stores the notice as null when it is null. addProperty with a null String presumably writes a JSON null rather than leaving the key out. If so, `get("notice")` would return a JsonNull rather than null. Calling getAsString on that may throw rather than return null. The current `rl.b()` probably has the same behaviour, but that is not certain, and I want a test to pin down what actually happens. The general and numbers loaders have no null checks. A cached entry missing a key will throw at `get(...).getAsX()`, exactly as the old `a(...).d()` chain did. I'm keeping that, not hiding it. The generic decodes still pass the token's getType(), such as GroupOrderListToken or GameListToken, to fromJson, so element types like GroupOrder and Game survive. The unchecked casts to List and Set stay.

SimpleCache.get is asked for JsonObject.class now. I still need to check that it can read back entries written before the switch. If `ro` really is JsonObject, the serialized form is the same. Nearby files move to ManagerProxy and the guild event interfaces get nested, but those don't touch this class's logic.

The tests should round-trip a GuildDetailInfo through each save/load pair and check every field: guildId, guildDisplayId, createDate and guildGroupId as longs, gameLimit and myRole as ints, needVerify as a boolean, and the strings. They should cover a non-null notice and a null notice, empty and non-empty group order and game lists, and a red point set of integers. They should also check that loaders leave info untouched when nothing is cached, for example that memberCount keeps its old value.